Two playback bugs in the main screen. After the activity is recreated, for example on rotation, the screen believes it is still connected to the player service, but it has no player. Pause and play then do not control the track that was playing. Separately, when an interstitial ad closes, playback always resumes, even if the user had paused before the ad appeared. After recreation the controls should drive the running track without restarting it. Closing an ad should resume audio only if music was playing when the ad showed.

Today onRestoreInstanceState copies the saved "ServiceState" boolean straight into serviceBound. The comment in onSaveInstanceState already admits that the new instance still has to bind again to get player, and nothing does that. So the restored activity reports serviceBound as true while player is null. The play and pause paths probably trust that flag and act on a player that is not there. A user who pauses and plays after a rotation can end up starting from a different track, or get no response at all.

My fix is to stop trusting the saved flag as state. I treat it only as a hint that a bind existed, and call bindService with a flags value of 0. That attaches only to a service that is still running. BIND_AUTO_CREATE would bring back a service that was deliberately stopped while the activity was gone. serviceBound should then become true only when the connection arrives, which I expect onServiceConnected already handles; I need to confirm that. Because the activity now holds a real binding, onDestroy has to unbind when serviceBound is set, or the connection leaks across recreations.

The ad issue is in the listener. onAdLoaded always shows play, hides pause and pauses audio. onAdClosed always flips the buttons back and resumes, either from the player or from track 0 when the stored bind preference is false. It ignores whether anything was playing beforehand. I record playPauseFlag at load time in a new field. onAdClosed then returns early when that field is false, so the paused button state that onAdLoaded set stays correct. Capturing the flag at load, before the ad's pause, matters because afterwards it no longer reflects the user's intent.

For tests, the service test should play row 1 rather than row 0, so that a restart from track 0 is detectable. It should recreate the activity and let the looper idle so the async bind completes. Then it asserts serviceBound, toggles pause and play, and checks that audio plays and the saved index is still 1. The activity test should advance tracks until the ad triggers while paused, and assert that the ad events are two pauses and that audio stays stopped.